Several calendar printing and saving paths misbehave. When both halves of every sheet are printed, the first thirteen pages can be wrongly treated as selected. The step that moves the first page to the end of the print order assumes a full list: it can read past the end of a shorter list and always writes page 1, even when page 1 was not selected. Copying a canvas can detach the live canvas from its window. Saving leaves the file stream open, most visibly when writing fails. I want printing to follow the user's actual selection and saves to always release the file.

In MonthCanvas, print type 1 folds page n and page 13+n onto bit n of fPrintingRange. The current check always tests `1 << (pageNumber - 13)`. For pages below 13 that shift count is negative. Java masks it to its low five bits, so it turns into a high bit such as bit 31, and a page can show as selected when it is not. I only want pages above 13 to consult the folded bit. That means I guard the second test with `pageNumber > 13` instead of clamping the shift. After this, page 13 tests only bit 13, not bit 0. That follows from the comparison I am choosing, and I should confirm it matches the intended page numbering.

FixFirstPage has two problems. It shifts `2 * fPriningSheets - 1` slots no matter how many pages are really queued. It then writes the constant 1 into the last slot. If the user picked fewer pages, the loop walks past the kEndPrintingFlag terminator. It can also overwrite it or put page 1 into a list that never had it. I would rather find the terminator myself, save whatever sits in slot 0, shift everything before the terminator down one place, and put the saved value in the last real slot. The end > 0 guard covers an empty list, where the terminator is at slot 0 and nothing should move. A one-entry list stays as it is.

In the copy routine, the last step sets `result.fTheWindow = null` so the copy has no tie to the UI. Some path probably returns `this` itself. In that case the live canvas loses its window, so I only clear the field when result is a different object.

In the save routine, theOutPut is a local inside the try, so the catch cannot reach it and the file handle leaks on error. I hoist the variable and close it in a finally, logging any close failure through Debug.debug. The success path may already close the stream. Closing it a second time should be harmless, but that needs a look.

Tests should check several things. With print type 1, pages below 13 must not read as selected through the wrapped bit. FixFirstPage should rotate a short list correctly and keep the terminator in place. Copying must leave the original's window set. Saving through a failing stream should still close it.